The code in the image collection screen is hard to read because its variable and parameter names don't say what they hold. The selection routine keeps the last selected position in "temp" and the tapped entry in "fragmentMember". The page loader takes its page number as "i". The adapter overrides pass values into bindItem under names that contradict the names bindItem uses for them. Other locals are called "data" whatever they contain. I want descriptive names that match the audio, video and list collection screens. Behaviour must not change: same selection, playback, paging and event handling.

Today the selection routine walks collectList, clears every selected entry except the one at index, and remembers the last selected position in temp. It starts playback only when temp differs from index. That logic is subtle enough that the comment above it has to explain what temp means. The entry it then turns into a XimaMp3 is called fragmentMember, which says nothing about it being the tapped CollectBean. I'll call them lastSelected and bean, and update the comment so it refers to the new name. The comparison, the single-item queue and the toast for an empty play URL stay exactly as they are.

The worst naming is in the two adapters. Each convert override receives its trailing ints as layoutRes and viewItem. It passes them straight to bindItem, which names those same slots position and a layout id. So a value called layoutRes is really the position that bindItem uses for its debug title prefix. I'll name both methods' parameters items, item, position, layoutId so each value keeps one name from convert into bindItem. The values are passed by position, so nothing reaches bindItem differently. Java doesn't tie override parameter names to the base class, so this is purely local. I'll check that item stays effectively final, since the category tile's click listener captures it.

In loadPage, the parameter i is captured by the anonymous XCallBack. Inside onError it is compared with the activity field page, and the condition "i == page" reads as if i were a loop index. I'll rename it requestedPage, which shows it is the page this request asked for, as opposed to the current page counter. It stays effectively final, so the capture still compiles. The onError rule is untouched: page is decremented only when requestedPage is above 1 and still equals page. So is the rule that a type 1 response is applied only when requestedPage is 1. I still need to confirm that nothing inside the callback already declares requestedPage, or the new name would clash.

Two small locals get the same treatment. The bundleExtra string parsed as a UmengMsg becomes bundleJson. The Photo pulled out of the 10023 event becomes photo. The removal loop keeps its own index i and its step-back after a removal, so adjacent matches are still dropped. If the class has a field named photo, the local would shadow it. That is harmless here, but I should check.

The sibling screens are getting the same vocabulary: lastSelected and bean in the audio screen, position and bean in the video screen, item in the list screen. Agreeing on these names is the point, so a reader moving between the collection activities sees the same words for the same ideas. I'm not choosing between alternatives here. The existing comments already explain intent, and they only need to match the new names. I'm not changing any strings, such as the invalid-collection toast or the "fun" query values.

Since this is a rename, a test should lock behaviour rather than new features. Tapping the already-selected entry must leave selection unchanged and start nothing. Tapping another entry must clear the old one and queue exactly one item with start position 0. An entry with an empty play URL must only toast. A failed load for page 2, while page is 2, must step page back, but a failed page 1 must not. A type 1 response must be applied only for page 1.